The futures kline screen no longer builds against the current market pair model, because it still reads the onboard time as a plain property. Both the kline chart and the full-screen kline's listing time must keep getting the pair's onboard time through the accessor the model offers now.

UmTradeKlineComponent reads marketPair.onBoardTime in two places. One passes it as onboardTime when it builds the kline alongside baseAssetSymbol and quoteAssetSymbol. The other puts it into the fragment bundle as "bundle_listing_time" via putLong. The market pair type probably no longer exposes onBoardTime as an accessible property and offers a getOnBoardTime() function in its place. Other classes are being brought in line with changed member names and visibility at the same time, so this is likely the same kind of clean-up. The simplest fix is to call getOnBoardTime() at both sites. I don't want a local copy or a fallback value, because that would only hide the mismatch.

putLong needs a Long, so I still need to check that getOnBoardTime() returns a non-null Long, and that the onboardTime parameter accepts the same type. A test should check that the onboard time reaches both the kline setup and the "bundle_listing_time" extra unchanged.